The smart scene detail test waits for the light view to become fully opaque and then checks that the air-conditioner view is dimmed. That order can race or pass vacuously. The test should wait on the dimmed air-conditioner view instead, then confirm the light is fully opaque, so it reliably checks that device availability has loaded.

Right now the test opens scene 3, waits until view_light reaches alpha 1f, and then asserts view_air_condition is at 0.5f. Full opacity is probably also the starting state of these views, so the wait on the light can succeed at once, before the scene's device check has finished. If that happens, the air-conditioner assertion runs too early and the test becomes flaky. The meaningful change the screen makes is dimming a device the house lacks. The comment says the house has a light (4000) but none of the scene's air-conditioner kinds (6003/6202).

So I flip it: BackendRule.await waits for view_air_condition to reach 0.5f, which can only happen once the data has arrived. Then a plain assertEquals pins view_light at 1f with zero tolerance. The rest of the test, from the submit click onward, stays the same. It should now pin down both outcomes after loading: the missing air conditioner is dimmed and the present light stays fully opaque.